The export code calls the logger with bare numbers for severity: trace at 5 or 6, errors at 2 or 3, and a trace check at 4 in the HTML table exporter. Nobody reading or reviewing these calls can tell what 2, 3 or 5 means without looking inside the logger. Mixing up two levels is an easy mistake and hard to spot. I want every log call in the exporters (XML, XLS, text, HTML table and the rest) to use readable level names, so intent is clear at the call site. Nothing may change in which messages appear at which configured level.

In the XML exporter, every timing message goes through JRLog.isTrace(5) and JRLog.trace(5, ...). That covers the start and end of page analysis, the file write, the per-report summary and the overall XML export duration. The two leftover-state warnings, for non-empty OutputReport.cachedValues and report.vTag, use isError(3) and error(3, ...). The missing-directory case in checkDirectory uses isError(2) and error(2, ...) before it throws ExpException. The other exporters follow the same pattern and also use 6 for fine-grained progress and 4 for three guards. The numbers carry meaning only by convention.

The fix is to refer to each level through a named constant on JRLog. I map 2 to JRLog.E, 3 to JRLog.W, 4 to JRLog.O, 5 to JRLog.I and 6 to JRLog.T. The names line up with error, warning, info and trace, and O sits at 4. I still need to look at JRLog to confirm these constants exist with exactly those values, or add them there. The whole point is that behaviour stays identical. If I is not 5 or W is not 3, messages would silently move between verbosity thresholds.

I could have wrapped the calls in helpers like info(code, args) or warn(code, args). That would touch call structure, not just a literal, across many files, and it would hide the guard-then-log pattern that exists to avoid building argument arrays when logging is off. Swapping the literal for a constant is mechanical, easy to review and keeps each isX/X pair visibly matched.

There are edge cases I must leave alone. The message codes themselves, such as 5405502, 3405500 and 4406004, often start with the same digit as their level. They are message identifiers, not levels, so I do not touch them. That includes 4406001, which is traced at info level. Each guard keeps the level of the call it protects: the W warnings stay paired with isError(W), and checkDirectory stays at E in both the check and the call. In the HTML table exporter, where a trace-level guard wraps an error call, I convert each literal to its own constant and leave the pairing alone. Whether that pairing is right is a separate question. I also watch for places where the level is stored first, like errorLogging and traceModel in the text exporter, and convert those too.

Every exporter that uses numeric levels needs the same treatment: the XLS type 1 exporter, the text exporter, the HTML table exporter and the remaining ones. Once they are done, a search for isTrace, isError, trace and error calls whose first argument is a digit should come back empty. Any literal left over marks a missed site.

A test should pin the constant values (E == 2, W == 3, O == 4, I == 5, T == 6), so a later renumbering fails loudly. It should also run the XML export with the logger at info level and check that the timing messages still appear. At warning level, those messages should disappear while the cachedValues and vTag warnings still show. And a missing parent directory should still log 4406004 and throw ExpException.